The temperature detail view model no longer builds against the types and APIs it uses. The slot classes it fills for the daily forecast and hourly charts now take differently named constructor parameters. The current location also exposes its longitude/latitude string through a getter call rather than the `lonlatString` property. Because the build is broken, the temperature detail screen cannot ship. The view model should compile again and keep exactly today's behaviour. Each chart slot should get the same values, and the weather lookup and sync should use the same location key with the same empty-string fallback.

The view model builds two kinds of chart entries. For each day group it takes the min and max of `valueAlt`. It then creates a `ForecastSlot` with the month, the day of month, the low rounded as `endTemp` and the high rounded as `startTemp`. For the hourly series it creates a `TimeSlot` from the `dateTime`, month, day, `currentHour`, the rounded `apartInfo` and `packInfo` values, and the `isLastData` and `isFirst` flags. The loading coroutine keys `getWeatherData` and `requestSync` on `currentLocation?.lonlatString ?: ""`.

Those call sites fail to compile. `ForecastSlot` now appears to take `position`, `startHour`, `span` and `endHour`. `TimeSlot` appears to take `time`, `column`, `startMinute`, `height`, `endMinute`, `width`, `hidden` and `enabled`. The location object probably offers `getLonlatString()` instead of the property. Other call sites in the project appear to be moving the same way, such as the history screen's cache key. The new parameter names are unclear for what they hold; "startHour" getting a day of month is odd. I will not reinterpret them here. My job is to keep every value landing in the same slot field it filled before, so the charts render identically.

The choice is a one-to-one rename of each named argument, in the existing order. Month goes to `position`, day to `startHour`, low to `span` and high to `endHour`. For `TimeSlot` I follow the same order down to `isFirst` feeding `enabled`. I prefer this over switching to positional arguments, because named arguments still catch a reordering in the slot classes. The inline comment about where the high and low go has to name the new fields, or it becomes misleading. For the location I swap the property read for `getLonlatString()` in both places. The null-safe chain and the `""` fallback stay, so a missing location still queries and syncs with an empty key.

A test should pin the mapping. A group with known temperatures must produce a `ForecastSlot` whose `endHour` is the rounded max and whose `span` is the rounded min. A `TimeSlot` built for the current forecast hour must have `enabled` true. The last data point must set `hidden`. With a null location, the repository must still be called with an empty string.